The activities compare GCM commands and server `err_type` values against raw numbers: 1 and 8 for push commands, 6 for the login API error. Nobody can tell what these numbers mean without asking. Replace them with named values so the intent is readable and consistent across screens.

In BuyListActivity, `onEventMainThread(GcmEvent)` checks `getCmd()` against 1 (does nothing) and 8 (calls `DialogGcm.showGcm`). Two response handlers send the user to `LoginActivity` when `err_type == 6`. The same bare numbers appear in the other activities, including 4, 7 and 10 for login and purchase errors. A reader has only scattered comments such as "Error type 6 opens the login screen" to go on. The fix is to use named constants on `ClassType`, which already owns `getErrorMsg`. That keeps command and error codes next to their messages instead of in a new holder class. The constants needed here are `GCM_CMD_TEST`, `GCM_CMD_SHOW_MESSAGE` and `PHP_ERROR_LOGIN_API_ERROR`.

This must not change behaviour. The constants have to equal 1, 8 and 6 exactly, and the empty branch for command 1 stays as it is. The toast after the login redirect also keeps showing. The other activities get the same replacement so every screen uses the same names. A test should pin the constant values and check that command 8 still opens the dialog and error 6 still routes to login.